The voice search screen has fallen out of step with its layout. The layout's views were renamed to a prefix style (rv…, et…, iv…, tv…), and its generated binding class now has a different name. The fragment still refers to the old class and the old view names, so the module does not build. The neighbouring voice list screen is being brought into line in the same way. Search has to work exactly as before: the tag list, live suggestions, the clear icon, the search button, keyboard search, and the prefill passed in from the voice tab.

VoiceSearchFragment extends BaseFragment typed on VoiceSearchBinding, which is tied to R.layout.fragment_voice_search. It uses that binding for everything. A vertical LinearLayoutManager and dictAdapter go on `list`, and the suggestion adapter goes on `searchResultList`. The clear icon's click empties `searchInput`. A TextWatcher on `searchInput` hides the clear icon and results on empty text, and otherwise shows the icon and calls searchFromText. The search button reads the input and navigates. The fragment also opens the keyboard with a 500 ms postDelayed on the input, and prefills from the "EXTRA_DATA" argument.

The layout now generates VoiceSearchBinding2, and its ids are rv, rvSearchResult, ivClear, etSearch and tvSearch. None of the old accessors exist on it, so every reference in this fragment breaks. The cause is naming only. I'm not aware of any change in what the screen should do. Why the binding class carries the "2" suffix is unclear to me. Before I rely on it I need to check the layout's binding declaration, to be sure that class really belongs to fragment_voice_search and to no other layout.

I could leave the fragment alone and restore the old ids, or add a thin wrapper that maps old names to new ones. Both would fight the naming convention the layouts are moving to, and VoiceFragment is being renamed the same way: rvVoice, llSift, viewToSearch, etId, llVoiceIdentify, llVoiceOrder. So I'll change the import, the BaseFragment type argument, and each binding access, one name for one name, and keep all the control flow as it is. The mapping is list→rv, searchResultList→rvSearchResult, clearIcon→ivClear, searchInput→etSearch, searchButton→tvSearch.

Some uses are easy to miss because they sit outside initView. showKeyboard calls requestFocus, looks up the InputMethodManager from the input's context, and calls showSoftInput on it. bindResultItem reads the keyword from the input at bind time. onEditorAction calls performClick on the search button for IME_ACTION_SEARCH. onSearchClick reads the input's text and returns if it is null. onClearClick calls setText(""). The fetchVoiceItems callback toggles the results list's visibility, hiding it on an empty result without clearing the adapter. Each of these has to point at the new names, or the build still fails.

The prefill is worth watching. VoiceFragment now passes binding.etId's text as EXTRA_DATA from the viewToSearch click. On this side the fragment calls setText after the watcher is attached, so it still fires a suggestion request and moves the caret to the end. The item layouts used through ItemVoiceSearchBinding and ItemVoiceSearchResultBinding are accessed through `bv` in bindResultItem and onDictBound. Those bodies probably need checking too, in case their ids were renamed along with the rest.

A manual or UI test should check the following. On open, the tag list fills and the keyboard appears after the delay. Typing shows the clear icon and the suggestion list. Deleting to empty hides both. A query with no suggestions hides the list. The clear icon empties the input. The search button and the keyboard's search action both navigate, and an empty input still navigates with an empty keyword. Text typed on the voice tab shows up in the search box, with the caret at the end and suggestions loading. A successful build of the module is the first sign that no old name is left.